Typing a polling interval that does not fit in an int, such as 99999999999, on the one-key notice loop setting screen and tapping finish crashes the app. Instead the value should be refused with the hint "轮询间隔时间设置失败", and the screen should stay open so the user can correct it.

In OneKeyNoticeLoopSettingActivity, a non-empty period string goes straight into Integer.valueOf. As the comment there says, that throws NumberFormatException for text that is not a decimal integer or that exceeds the int range. Nothing catches it, so an oversized number brings the activity down. Checking the digit count up front would only cover one of those cases. Catching the exception around the parse covers both. In the catch I show the existing failure hint through ToastHint and return, so the screen stays open. The later branches are left alone: zero or negative values are still ignored silently, and the screen still closes only after a successful save.

In GroupCallNoticeJobTest's switchPolling, before the valid "30" is entered, I enter 99999999999 and tap tv_finish. The test should check, via ChatMediaJobTest.hinted, that the hint appeared and that the activity is not finishing. The existing valid path then still has to finish the screen.